In the main news list, scrolling down and back up makes the ad row grow: each time a recycled row is bound as the ad row it gets another banner. News rows that reuse a view can also keep their image hidden even when image loading is on. Each ad row should show exactly one banner, and images should show whenever loading is enabled.

In `MainNewsViewRowAdapter.getView`, the ad branch looks up `ad_layout` in `convertView` and always builds a new `AdView` (SMART_BANNER, the list-view unit id), adds it and calls `loadAd`. When the ListView hands back a recycled ad row, its `ad_layout` already holds a banner, so the banners stack. I only build and load a banner when `layoutAd.getChildCount()` is zero. A recycled row keeps its existing banner and does not fire another ad request. I still call `requestLayout` either way. I prefer this to removing all children and rebuilding, which would reload an ad on every scroll.

The news-item branch has a related recycling gap. When `AppHandler.loadImages` is true, `imgNewsImage` is never made visible again. So a holder that was probably hidden earlier stays hidden. I set it to VISIBLE at the start of that branch, and `DashBoardAdapter` gets the same fix. A test should scroll the recent list to the bottom and back until the sixth row (the ad row) is on screen again, then check that its `ad_layout` has exactly one child.